The moral-education statistics screen talks to the title bar and the grade-picker popup through one-letter members such as titleBar.e and popupView.q/r/s/t/u/a/o(), plus an unclear imported type c_2. Nobody can tell what they do. The screen should use the libraries' real, readable API, matching the other screens being cleaned up. How it behaves for users should not change.

Right now initView sets the title text through titleBar.e. onCurrentTextClick builds a c_2 instance and a CenterListPopupView, then sets the fields q, r, s, u, t and a and calls o(). Reading the values makes the meaning fairly clear. q gets the title string, r the grade array, s a null icon list, u the checked index 1, t the selection lambda, and a the popup info, and o() shows the popup. c_2 is the popup's PopupInfo. The title-bar member is probably the title TextView. The other activities in this sweep use the same mapping: getTitleView(), title/data/iconIds/checkedPosition/selectListener/popupInfo, then show(), and com.lxj.xpopup.core.PopupInfo.

I'll make the same one-for-one replacements here and leave the logic alone. That keeps the same strings, the same checked position 1, and the same lambda that ignores position and text and calls onGradeSelected. Writing a wrapper helper would go further than the sibling files do. I still need to confirm these members are accessible from this package in the xpopup version we build against. A test should open the picker and check three things: it shows the "请选择年级" title, it lists the three grades with the second one checked, and picking any grade calls onGradeSelected.